In ReaderFragment, the field for the language-switch button is misspelled as "chnagLangBtn". The typo makes the code harder to read and to search. It should be renamed to a correctly spelled name. Behaviour must stay exactly the same.

The private Button field chnagLangBtn holds the view found by R.id.btnLang. It is assigned in the fragment's view setup, where its text is set to "Switch to Marathi" or "Switch to English" depending on the stored "language" preference, and it gets a click listener. The name is plainly a typo for "change". Its neighbour field is correctly spelled changeLang, which makes the mismatch stand out and makes grepping unreliable. I'll rename it to changeLangBtn, matching changeLang, and update the declaration and every use together.

The field is private, so no other class can reference it. I should still search the project for the old spelling in case something reflective or a comment mentions it. The existing comment notes that a stored value other than "en" or "mr" leaves changeLang null, and that null is then passed to setLocale. That is separate from this rename, so I'll leave it alone. Since behaviour doesn't change, a successful build is the main check. A UI test of the button label would still be worth running.